When several callers ask the file task repository for its service before the service has connected, only the most recent caller ever receives it. The earlier callers stay suspended with no service. Every caller that starts waiting for the service should be resumed once the connection is established, and no caller should be left hanging when the service is already bound.

Today `getService` stores the caller's continuation in a single nullable `bindingContinuation` field before calling `context.bindService`. A second call that arrives before `onServiceConnected` fires overwrites that field, so the first continuation is lost and stays suspended. `onServiceConnected` resumes only whatever continuation is stored at that moment. There is also a window where the callback sets `bound` and `service`, and a caller that has already checked `bound` then registers its continuation too late to be resumed. I am replacing the single field with a list of pending continuations. Access to it is guarded by a lock on the list itself. Inside that lock, `onServiceConnected` assigns `service`, sets `bound` and snapshots and clears the list. It resumes the waiters outside the lock so that resumed code never runs while the lock is held. In `getService`, a registering caller checks `serviceConnection.bound` under the same lock. If the service is already bound, it resumes immediately instead of adding itself. Without the lock, a simple list would still leave that race.

The upload repository has the same single-continuation pattern. It gets the list treatment too, although it is not locked in the same way. A test should start two or more concurrent `getService` calls before the connection callback arrives and assert that all of them receive the same service. A call that suspends after the connection is bound should also return without waiting.